Screens that open the recipe list pass their extras under hand-typed string keys ("mode", "color_ids", "colors", "app_path") and bare numeric codes. A typo or a renumbered mode would break the list without any warning. Every sender and receiver should share one named definition of these keys and values.

Right now the Scattaricetta result screen builds an Intent for RecipeListActivity with mode 2, the colour-id and colour arrays, and app_path 4, all under string literals. RecipeListActivity reads the same literals back with getIntExtra and getIntArrayExtra. Nothing ties the two sides together except matching spelling, and the numbers 1–5 for modes and the app_path values only carry meaning through comments. I want shared constants for the keys, the list modes and the application paths. The sender switches to KRECIPE_LIST_MODE_COLOR and KAPPLICATION_PATH_SCATTARICETTA. The receiver switches its switch cases and defaults at the same time.

The constants have to keep the same values as the old literals. Otherwise anything still using a literal, such as code I haven't converted yet, would silently miss data. That is also why I'm keeping plain ints rather than an enum: the values still go into Intent extras as ints, and switch cases need compile-time constants. Every other launcher has to move over together, including Supermercato, IngredientiList, GeoLoc and the favourites path. A test should check that the colour path still arrives in mode 2 with both arrays filled.